The paired-device list screen is hard to maintain. It talks to the AndroidX lifecycle, app-compat and Material libraries through short, unreadable names, such as the classes p and y, calls like e, i and d, F().x and Snackbar.k. It also implements the swipe-refresh listener under an unclear name, h. It is unclear whether pulling the list reliably reloads it and stops the spinner.

The screen should use the libraries' public API names and sit on the shared base activity that the popups and other screens use. Pulling to refresh should reload the paired list and end the spinner. Everything else should behave as it does today.

The activity extends BluetoothBoundActivity and implements SwipeRefreshLayout.h. It builds its ViewModel through new y(this).a(...). It creates its live-data lists with new p<>() only when they are null, and rebinds observers with .e(this, …) on every onCreate. It publishes with .i(...) and reads the selected device back with .d(). In onCreate it sets the toolbar through F().x(toolbar). On a failed connection it shows a snackbar through k, l and m. None of these names says what it does, so every reader has to guess. I also cannot point to a clearly named refresh handler that the swipe gesture lands on.

I will map each call to the public AndroidX name it stands for, without changing semantics. p becomes MutableLiveData and y becomes ViewModelProvider with get. e becomes observe, i becomes postValue and d becomes getValue. On the Snackbar, k becomes make, l becomes setAction and m becomes show. F().x becomes getDelegate().setSupportActionBar. I prefer that over the plain setSupportActionBar shortcut because it matches the existing call most literally. I keep -1 as the snackbar duration and "Action" with a null listener exactly as they are. This pass is about naming, not behaviour.

The listener interface becomes SwipeRefreshLayout.OnRefreshListener, and I give it an explicit onRefresh. It calls refreshPairedDeviceList and then swipeRefreshLayout.setRefreshing(false). refreshPairedDeviceList already merges bonded modules with storage, saves the list, and posts it to pairedDevices, so the refresh path reuses the same code. The spinner stops right after the call returns. The posted value may reach the adapter a moment later, and I accept that.

I keep the postValue/getValue pairing deliberately. In onItemClick I post the chosen device to selectedDevice, and the confirm result later reads selectedDevice.getValue(). That works because the read happens after the child screen returns, well after the post has been delivered. Switching these posts to setValue would change delivery timing, so I leave them alone. The null-guard in onItemClick that recreates pairedDevices stays as well. So does the indexing by position into the last published list, which still relies on the adapter keeping the same order. The RESULT_CANCELED path for the search screen keeps posting an empty ArrayList. The RESULT_OK path still reads "listdevices" from the extras and will still throw if the intent or key is missing.

The base class moves from BluetoothBoundActivity to app.listeners.BaseActivity. The popup activities and ConfigProtectionActivity are moving to that same class in step. I still need to check that BaseActivity offers everything this screen relied on from the old parent, including getDelegate and the lifecycle owner used by observe and ViewModelProvider. Observers such as PairedListObserver, ConfirmControlObserver and AlvaNiaListDiscoveredObserver take this activity in their constructors and probably need their generic types and imports updated to the lifecycle Observer API. DeviceListViewModel's fields need to be declared as MutableLiveData for these calls to compile.

A test should cover a swipe on the list. It should check that the paired list is refreshed and saved, and that setRefreshing(false) runs afterwards. A second test should cover recreation, checking that existing pairedDevices and detectedDevices instances are kept rather than replaced, while observers attach again. A third test should cancel the search screen and check that detectedDevices ends up empty. A fourth test should cover a failed connection result: with RESULT_CANCELED, the snackbar should show the "error_connection_reason" text, and for any other result code it should show the generic failure string.